Log calls in the updater and web framework pass severity as bare numbers such as 2000, 3000 and 4000. Readers can't tell at a glance whether a message is a warning, informational or an error, and a typo in a number would go unnoticed. Every call should state its severity by a readable name, so the logging code is self-explanatory and consistent across the codebase.

In WebConfigurator's static setup, failures to load the Configurator class, to obtain the framework configurator from the ServiceLocator, and to configure the framework are each logged with the literal 4000. Across the other classes the same pattern uses 2000 for warning-like conditions, 3000 for informational messages, and 4000 for errors. I want to keep each call's severity exactly as it is and only make it readable. So I map 2000 to Logger.LEVEL_WARN, 3000 to Logger.LEVEL_INFO and 4000 to Logger.LEVEL_ERROR, and I need to confirm those constants hold exactly those values.

Defining local constants in each class would scatter the mapping again, so naming them once on Logger is the better fit. Here all three calls become LEVEL_ERROR, with the messages and logger name unchanged. Every remaining call site in the project needs the same treatment, including places outside this file such as Boot, UpdaterServlet, the commands and Deployment. A search for numeric third arguments to Logger.log should come up empty afterward. A test could assert that the named levels equal the old numbers, so filtering behavior stays the same.